FieldLayoutLambda accepts `changed` and `defaults` as ints but keeps only the low 16 bits of each, so any flag set above that range is dropped silently. The stored values should match exactly what the caller passes in, so that every bit stays usable.

Right now the constructor takes `changed` and `defaults` as int parameters and casts each to short before storing it in a `public final short` field. Any bit above the lowest 16 is lost. A value that has bit 15 set also comes back negative when it is widened again. These look like bitmask values, so a caller that sets higher bits gets a different mask than the one it supplied. Nothing reports the loss.

The fix is to make both fields int and assign the parameters directly, with no cast. I prefer this to masking or range-checking at the call sites because the constructor already declares int, and the narrowing is the only place the data goes wrong. The fields are public, so anything that reads them as short, or passes them somewhere that expects short, still needs a look. A test should construct the object with values that use bits above 16, plus one with bit 15 set, and check that both fields read back exactly as passed.